In the property find-usages search, the variable holding the class currently being scanned is named `primClass`. The name is unclear, since nothing about it is "primary". Readers of the class loop have to work out its meaning from context. It should be renamed to something that plainly says it is the current class from the `classes` array. Behaviour must stay exactly the same.

Inside the loop over `classes`, `PropertyFindUsagesCommand` stores `classes[index]` as a `PsiElement` called `primClass`. It uses that variable four times. It casts it to `PsiClass` for the progress text and for the `log.error` message. It calls `getText()` on it to fill `normalText`. Inside the `indexOf` loop it calls `findElementAt(position + currentLength)` on it. The prefix "prim" is unclear and suggests a distinction that does not exist. Every entry of `classes` is handled the same way. I'll rename it to `aClass`, which reads as "one of the classes" and keeps the `PsiElement` type and the casts. Widening the declared type to `PsiClass` would remove the casts, but that goes beyond a naming cleanup, so I'm leaving it out.

This is a pure rename within one method, so every reference has to change together. Otherwise compilation fails. The comments about offsets and literal matching stay accurate because they never name the variable. The same kind of tidy-up is happening in other classes, for example `errorList2` becoming `errors` and `_state` becoming `state`. No new test is needed. Existing find-usages behaviour should be unchanged: the same progress text, the same string-literal matches and the same offsets.